The sticky immersive flag set is written out twice today: once in the activity's hideBottomUIMenu and again in a helper on the web page dialog. The other dialogs borrow that dialog's copy. The flags must stay identical everywhere, so the activity and all dialogs should draw them from one place, with no change to how the bars behave.

Right now EvtActivity.hideBottomUIMenu sets LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN on its own decor view. It then adds FLAG_TRANSLUCENT_NAVIGATION. WebPageDialog keeps its own static hideBars(Window) with the same six flags, and its doc comment says it mirrors hideBottomUIMenu. PageListDialog and PopupManager both call WebPageDialog.hideBars. That makes one dialog the owner of app-wide behaviour, and two copies can drift apart.

I'll make hideBars a package-level static on EvtActivity, since the activity already owns the policy. hideBottomUIMenu will call it on its own window and keep the translucent-navigation flag and the log lines local, because dialogs never got that flag. WebPageDialog will drop its copy and the View and Window imports it no longer needs. It will keep the hindNavBar check and call EvtActivity.hideBars. PageListDialog and PopupManager switch to the same call. Behaviour should not change. A check should confirm that the activity and each dialog still end up with the same six system UI flags, and that only the activity window gets FLAG_TRANSLUCENT_NAVIGATION.